When the in-app update installs an apk through a PackageInstaller session and something fails partway, the code falls back to intents, but the half-built session stays open with its staged data. Failed attempts should leave no staged session behind.

Today installViaSession creates a full-install session, copies the apk in as base.apk and commits it. Its contract is that any thrown exception lets install fall back to intents. That works for the caller, but the session the method opened is never abandoned on the failure path. A copy error or a failing commit leaves a session holding whatever bytes were already written. Repeated failures would probably pile these up, and I have not checked what the system does with such stale sessions.

The fix is a catch on the session block that calls installer.abandonSession(sessionId) and then rethrows the same exception, so the intent fallback runs exactly as before. I do not swallow or wrap the error, so callers see no difference. Success must not abandon anything, so the cleanup goes in a catch, not a finally. I still need to confirm that the exception type the catch rethrows stays allowed by the method's throws Exception clause.

One edge case remains. If createSession itself throws, no session exists yet, so the cleanup has to sit where sessionId is already set. The doc comment also needs to say that a failure abandons the session.

A test should make the copy or the commit fail. It should then check that no session for the app is left open, and that the original exception still reaches the fallback path.